The helper that runs a composable body and then closes its open groups still takes an unclear function type (Function23) and an unclear composer type (ui1), and it closes each group with an unexplained U(boolean) call. The layout wrappers now use the standard Compose Composer and kotlin Function2. This helper should accept those same types so that callers can use it again.

Today invokeWithFlags calls function23.invoke(composer, i) and then composer.U three times, passing first, second and third in that order. The wrappers that call it now work against androidx.compose.runtime.Composer. They open groups with startReplaceableGroup and a node with startReusableNode, and they then call createNode or useNode. The helper therefore has to close what they open using the same API. Composer has no single end call that takes a boolean. I read each flag as a choice: true closes a node with endNode, and false closes a replaceable group with endReplaceableGroup. That mapping is probably what U did, but I still need to check it against U's behaviour. I am not keeping a shim on ui1, because that would leave two composer types in use.

The order of calls matters. The body runs first, and then the three end calls run in argument order, so a caller's opened groups and node stay balanced. Each caller's flag values still need a check against the sequence it opens. A test should use a recording Composer. It should assert that invoke runs exactly once, with the composer and i, before any end call. It should also assert the exact order of endNode and endReplaceableGroup calls for every combination of the three flags.